The certified-centre list builds its "zip city" line with a verbose StringBuilder chain wrapped around String.valueOf. That is noise in the adapter code. As part of a wider tidy-up of awkward constructs, it should read simply, and the displayed text must stay exactly the same.

In the adapter's getView, the certified_list_item_city TextView gets its text from a new StringBuilder seeded with String.valueOf(centre.getZip()). A space and centre.getCity() are appended, and then toString() is called. This works, but it spreads a trivial concatenation over two lines and obscures intent. The same cleanup pass elsewhere drops pointless temporaries, redundant qualifiers and single-letter names. Here plain string concatenation, centre.getZip() + " " + centre.getCity(), expresses the same thing. The compiler produces equivalent StringBuilder code anyway, so there is no performance reason to keep the explicit form.

I want the output to be identical. String concatenation turns the zip into text the same way String.valueOf does, whether getZip returns a primitive or an object. A null city becomes the literal "null" in both forms. It matters that the separator is a String and not a char, so the result is a string and not an arithmetic sum. Since " " is a String, that holds. A test should check the city TextView shows the zip, one space, then the city name.